On the purchase screen, the request that is sent can name one product while carrying another product's category and vendor. The productId comes from the product being bought, but categoryType, and in the second request also vendorId, come from whatever the product spinner has selected. When those two disagree, or the product list does not line up with the spinner, the server gets an inconsistent request or the app fails outright. Every field should describe the same product. The OK button on the success dialogs should keep working without relying on the outdated button constant.

In both places that build the request map, productId already comes from rechargeProduct.id. But categoryType, and in the second builder also vendorId, come from products.get(productNameSpinnerFlexi.getSelectedItemPosition()). So the request mixes two sources of truth. If rechargeProduct was set some other way than through the spinner, or the spinner's positions probably do not match the indices of products, the server gets a productId paired with another product's category or vendor. An out-of-range position would throw instead. The fix is to read productCategoryId and vendorId from rechargeProduct, the same object that supplies the id. I prefer that to re-syncing the spinner index, because it removes the spinner from the picture entirely. rechargeProduct is already dereferenced a line or two away for its id, so this adds no new null case. I still need to check that rechargeProduct's vendorId matches the vendorId the surrounding code branches on, such as the 318 quotation check.

The success dialogs for vendors 318 and 325 add their OK button with AlertDialog.BUTTON_THIRD. As far as I know, that is a deprecated alias with the same value as BUTTON_NEUTRAL. Switching to BUTTON_NEUTRAL should keep the button and its click handling unchanged while dropping the deprecated reference.

A test should pick a spinner position that points at a different product than rechargeProduct and check that productId, categoryType and vendorId in the built parameters all come from rechargeProduct. It should also confirm that the 318 and 325 dialogs still show a working OK button.